Every Robolectric test that runs the app against a local feed server builds its own setup. Each one starts a FeedServer, points the "gdata_base_uri" preference at it, and writes its own loop that idles the main looper until a callback answers. Some of them also sign a user in by hand. The same code is now copied across RemoteSessionManagerTest, YouTubeApplicationTest, the UI test helper and the adapter test helper, and the copies have begun to drift in small ways. I want one shared test fixture for all of these tests, so that a fix to timeouts or setup applies everywhere at once.

Right now RemoteSessionManagerTest starts a FeedServer on port 0 in setUp, takes the application from RuntimeEnvironment, and writes "gdata_base_uri" into the default shared preferences. For pairing it creates an anonymous RequestCallback that puts the response or the exception into a one-element array. Its private await(Object[]) idles the main looper once and then, while the slot is still empty, sleeps 10 ms and idles again, up to 500 times. At the end it asserts "no answer". YouTubeApplicationTest has nearly the same await, except that it idles before it sleeps. UiTestEnv and AdapterTestEnv each carry their own await(Callable<Boolean>) and answer(Consumer<RequestCallback>). AdapterTestEnv also has signIn, which UiTestEnv writes out inline in its constructor. That makes four copies of one fixture with small differences between them.

My plan is a common TestEnv under com.ixnerex.youtube. It exposes server and app, and it offers stop(), signIn(email, token), and the static helpers await(Callable<Boolean>) and answer(Consumer<RequestCallback>). UiTestEnv and AdapterTestEnv become subclasses that keep only what is theirs: the recording navigator and view collector in one, the activity, parent and page() in the other. UiTestEnv's constructor then reduces to a call to signIn. I could instead pull out a static helper class that each test calls, but the two env classes are already shaped like fixtures that own server and app, so inheritance fits them better. The plain JUnit tests hold a TestEnv field and copy server and app out of it, which keeps their test bodies' uses of server and app unchanged.

In RemoteSessionManagerTest the pairing call becomes TestEnv.answer with a lambda that passes the callback to pair. Its local await(Object[]) stays, because it is also called with null to mean "idle once", and with playback slots such as playback.nowPlaying. It keeps the first idle and hands the polling to TestEnv.await only when there is a slot to watch. The null case must still idle exactly once and make no assertion, so it behaves as before. The timeout message becomes whatever TestEnv.await reports, and the method's throws clause widens to Exception because Callable.call throws Exception. The assertTrue, PreferenceManager, RuntimeEnvironment and RequestCallback imports are no longer needed here.

No behaviour of the tests should change. Their existing assertions remain the check: pairing still yields a Screen, the remote session still reports "annlisbon01" as playing, and the feed and adapter tests still read from the fresh server. Each tearDown must call env.stop() so the server is shut down as before. I will also look through the other test classes that still build a FeedServer by hand and move them onto TestEnv.